The TIFF tag accessors in TiffOptions put an explicit cast around every Operators.asType call, even though the helper already returns the requested type. This produces redundant-cast warnings and noisy code, and the same pattern appears in other classes too. I want these casts gone so that the tag lookups read cleanly and the build stays quiet, with no change in behaviour: a missing or wrongly typed tag still gives null and the method falls back to its default.

In TiffOptions, each typed tag getter fetches a TiffDataType through getTag(tagId), then casts the result of Operators.asType(tag, SomeType.class) to that same type. This covers ShortArrayValue, LongTag, RationalArrayTag and StringTagValue. Operators.asType probably takes a Class<T> and returns T already, so the outer cast does nothing except trigger redundant-cast warnings. The one thing I must confirm is that asType really is generic in that way. If it returned Object, removing the cast would stop these lines from compiling. Since I am removing the same kind of cast around Operators.castAs and around Integer-returning getItem calls in BarcodeDecoderHelper, the helpers were probably made generic for this purpose.

I am leaving the asType/null-check pattern as it is and not switching to instanceof with an explicit cast. The helper keeps the null-on-mismatch logic in one place, and each getter already checks x != null before reading values. The existing length > 0 guards also stay, so a tag that is present but empty still gives the default value, or null for the Rational getter. Type inference needs no help because every target variable is declared with the exact class passed to asType.

Beyond these hunks, I should look for other call sites of asType and castAs across the project that still wrap the result in a cast. Any that assign to a supertype or an interface need a check to confirm inference still gives the intended type. Tests should pin down that each getter returns its default or null for a missing tag, for a tag of a different type, and for an empty values array. They should also confirm it returns the first element when the tag is present and non-empty.